The dialog click listener that recovers or removes the old Luma folder's files declares its dispatcher with a project-specific IoDispatcher type instead of the standard coroutine dispatcher type. That local type does not fit what Dispatchers.IO returns or what the launch helper expects. Both the recover and remove actions should compile against the standard kotlinx coroutines dispatcher type and run on IO as before.

In the two dialog branches, the listener logs the analytics event, gets the EditorViewModel, and builds a MainActivityAction callback (19 for recover, 21 for remove). It assigns Dispatchers.IO to a local typed as scheduling.IoDispatcher and passes it to l3.R0 with the view model's coroutineScope and the new task. The new RecoverOldFilesTask and RemoveOldFilesTask are plain suspend (CoroutineScope) -> Unit blocks built on kotlinx.coroutines. So the dispatcher handed alongside them should be the real kotlinx CoroutineDispatcher, not a separate wrapper type. Otherwise the assignment and the launch call probably will not line up.

The least intrusive fix is to change the local's declared type and the import to kotlinx.coroutines.CoroutineDispatcher and leave the value, arguments and trailing flag 2 untouched. I won't introduce an adapter around IoDispatcher, because nothing here needs its extra surface. I still need to check whether other callers import scheduling.IoDispatcher, and whether the Dispatchers import here resolves to the kotlinx object. A test should pin that tapping each option launches its task on Dispatchers.IO within the view model's scope and that the right callback runs afterward.